In the study-platform tab, once the web view shows its network-error overlay, it stays on screen even after the user pulls down to refresh or switches back to the tab and the page reloads. A fresh load attempt should clear the stale error screen so the content can show.

PlatformFragment has two ways to retry the platform page. One is the pull-to-refresh listener on binding.refreshWebView, which calls bridgeWebView.reload(). The other is the "com.zalnolor.yianpei.actionchangeStudyTab" broadcast, which calls loadUrl(getPlatformUrl()). Neither touches webviewNetworkErrorLayout. Something elsewhere probably sets that layout to visible when the page fails to load, and I still need to check that path. Because nothing hides the layout again, it keeps covering the web view even when the retry works.

The simplest fix is to set the error layout to GONE right before each reload or loadUrl call. If the new attempt also fails, the existing error handling should show the layout again. I'd rather do this than hide it in a page-finished callback: hiding it when the retry starts works the same for both entry points and doesn't depend on the web view client's callback order.

A test should do three things: put the fragment in the error state, then trigger a refresh and a tab-switch broadcast, and check that the overlay is hidden and comes back only if the load fails again.